Several UI classes in the SDK write white and black as raw hex literals such as 0xffffffff and 0xFF000000. These are harder to read at a glance, and the casing is inconsistent between them. The floating menu button's text color and similar spots should use the named Android color constants, with no change in appearance.

In MenuProvider the floating "菜单" TextView sets its text color with the literal 0xffffffff. Other classes do the same: WebViewMenuFragment and WebPayFragment use white literals for window backgrounds, the navigation bar and the StatusBarHelper.translucent call, and TabLayout's selectedColor is 0xFF000000. Color.WHITE and Color.BLACK in android.graphics.Color hold exactly these ARGB ints. Swapping them in changes no pixel and makes the intent obvious. Each file needs the Color import.

I'm replacing only pure white and pure black. Colors like TabLayout's normalColor, 0xFF666666, have no named constant in Color, so they stay as literals. Hiding them behind a resource or some other indirection would go beyond this cleanup. No behavior changes, so there is little to test. At most a check could confirm that the button's text color still equals 0xFFFFFFFF.